When a video is streamed after a song has played, the song's cached copy gets overwritten by the video's data. The streamed-song record then points the song at a file that holds the wrong content, so a later replay from cache gives the video's bytes instead of the song's. Each download should land in its own file. The song's cached file and its recorded path should stay as they were when something else is streamed.

Right now getOutputFilename builds the cache path only from playback state. If PlaybackUtils.currentFile is set it uses that song's name, and otherwise it uses playNow's filename. The url is ignored. So while a song is current, any download, such as a streamed video, resolves to the song's .dat file and writes over it. The completion block has the same fault. It records addStreamedSongPath using whichever of currentFile or playNow is set, without checking that this download actually belongs to it.

I want to keep the shared-file property for the current song, because several downloaders and readers of the same song should still meet at one path. So I'll key the choice on the URL. If url equals currentFile.getSongURL(), use the song name. Else if it equals playNow.getURLString(), use playNow's filename. Otherwise default to the last path segment of the URL. Deriving everything from the URL alone would break the existing naming for songs, which is why I'm not doing that. The completion block gets the same URL comparisons, and it skips addStreamedSongPath when nothing matches, so aacfile can be null there. The old else branch also dereferenced playNow without a null check, and the new guards cover that.

The test should play a song, wait until its streamed path is recorded, then stream a video. The song's recorded file should still hold the song's GET body. The test setup should also reset playNow to null so state doesn't leak between tests.